At the end of a thread video, the overlay offers two choices, "重新播放" and "从头播放". Both mean "start over", so users cannot tell them apart and have no way to continue from where they were. The second choice should read as continuing playback.

VideoThreadView builds an endView, a vertical, centred LinearLayout, with two TextViews. The first, replay, reads "重新播放". The second, again, reads "从头播放". Both phrases mean starting the video again, so the end screen looks like it repeats itself. The class doc comment, "replay this one or go on", does not match either label. I want the second label to say "继续播放", meaning continue playing, and the doc comment to describe the two choices as replaying from the start or resuming from where it was.

I am only changing text, and I keep the local `again` variable name as it is. I still need to check what the click handler on `again` does, probably through ThreadViewClickListener or the VideoView. If it currently seeks to zero, the new label would promise something the code does not do. A simple test would check that endView holds exactly these two labels, in this order.